The alignment constants holder is being renamed from AlignmentConstants to Alignments. Call sites still point at the old name. Every use in the Compose UI lambdas needs to reference the new holder, so the code compiles and stays consistent, with no change in layout behaviour.

In RestartableUiLambda, when ComposerCompat.shouldExecute passes, the row setup reads its vertical alignment from AlignmentConstants.CenterVertically. It passes that value together with Arrangement.Start into AlignmentColumn.rowMeasurePolicy, with flag 48. The other Compose lambdas read their start, center and center-start values from the same AlignmentConstants holder. Since the holder is being renamed to Alignments, every such reference has to move with it.

I'm taking the plain route: keep the local variable, the member name CenterVertically, the arguments and the flag exactly as they are, and swap only the qualifier. I'm not inlining the local or adding an alias for the old name. Leaving the old name in place would keep two spellings of the same thing alive. The member names differ from file to file (CenterVertically, centerVertically, CENTER_VERTICALLY), so each site has to keep its own member name unchanged. The remaining files that refer to AlignmentConstants still need a check. A successful build plus unchanged rendering of this row is the thing to confirm.